When calendar setup fails right after sign-in, because some calendars need a key reset, a passphrase update, or could not be set up at all, the app logs the error and the user sees nothing. They are left with missing or broken calendars and no way to recover. The app should show a dialog that the user cannot dismiss by tapping outside it. It should name the affected calendars, explain the problem, and on OK do the fitting recovery: reset the keys, retry with the current passphrases, or sign out. Once acted on, the error should be cleared.

Today the main activity collects only `accountViewModel.state` and passes each state to `handleAccountStateIfNoError`. The view model already keeps an `errorReport`. During bootstrap it stores `ResetNeeded`, `UpdatePassphrase` or `SomeCalendarsFailedBootstrap` there, and drops any other error. Nothing in the activity reads that value, so the errors the user could act on never reach them. The reset use case is also an empty class with no `execute`. Even if a dialog offered a reset, there would be nothing to run.

I want the activity to react to both the state and the error. I'll combine the two flows into pairs in the existing collector. The state keeps going through `handleAccountStateIfNoError`, and a non-null report goes to a new `showErrorReport`. Two separate collectors would also work. One combined collector keeps both values read together, which probably matters because the state handling already depends on whether an error is present. `showErrorReport` dispatches on the error type. `ResetNeeded` and `UpdatePassphrase` share one dialog that lists calendars filtered by `isResetNeeded` or `hasUpdatePassphrase`. `SomeCalendarsFailedBootstrap` lists the calendars whose ids are in its `failedCalendarIds`. Any other error gets logged as having no dialog. The listing and buttons go into a shared helper, `AndroidUtils.displayCalendarListMaterialDialog`. It builds a material dialog around a calendar list, with a message header, a cancelable flag and an OK listener. I'll pass `false` so the user has to answer.

The OK actions run from a click listener, not inside a coroutine. So `logoutPrimary` stops being `suspend` and launches in `viewModelScope`. The view model also gets `resetCalendarsKey`, which calls the reset use case and then bootstraps again. It gets `updatePassphrase` too, which just bootstraps again. To support these, the bootstrap block in the state flow moves into a private `bootstrap(userId)` that sets `_errorReport` the same way as before. That way a retry that still fails brings the dialog back. The reset use case fetches the calendars and picks those where the user is owner and a reset is needed. It calls `calendarsApi.resetCalendars` only when that list is not empty, then fetches the calendars again.

There are a few edge cases. `calendarViewModel.fetchCalendars()` can return null, and then I show an empty list rather than no dialog. The error is cleared before the action starts, so the combined flow does not keep re-showing the same dialog while the action runs. If a retry fails again, `bootstrap` sets the report again and the dialog comes back. For partially failed bootstrap, after `logoutPrimary()` I call `handleAccountState` with `model.state.value!!`. That state flow comes from `stateIn` with a `Processing` initial value, so it should always hold a value.

One detail: the first dialog treats every error other than `ResetNeeded` as "update passphrase" when it filters the list. That is fine, since only the two expected types are routed there. The OK handler compares explicitly against both, so no action runs for anything else.

The test should seed a calendar flagged `RESET_NEEDED` on the stub server, start the activity and sign in. It should then take the latest dialog and check that its list holds exactly that calendar. After pressing the positive button and idling, it should check three things: the calendar's flags on the server have become `INCOMPLETE_SETUP`, `errorReport` is null, and navigation sits on the calendar destination. That covers the listing, the reset round trip and the clearing together.